In VrespAnalyzer, the method that rebuilds the per-station hit counts uses a local map with the unclear name pointHits0. It sits right next to the field this.pointHits and is easy to confuse with it. Rename the local so the code reads clearly, with behavior left exactly as it is.

When the point list changes, this code makes sure this.pointHits exists. It then builds a fresh HashMap holding one entry for each station in points. Each entry keeps the old count if that station was already tracked, or starts at 0. At the end the fresh map replaces the field. Stations no longer in the list drop out this way. The logic is fine. The trouble is the local name pointHits0: it reads almost the same as the field, and it hides that this is the replacement map being built. I want a name that says it holds the new set of hits, so newHits.

This is a rename only. I am not touching the raw HashMap type, the null check, or the way counts are kept. Mixing a cleanup with a behavior change would make it harder to review. The local is used only inside this block, so nothing else needs to change. No new test is called for. Any existing test should still find counts kept for stations that stay and zero for stations that are new.